The group member screen and its sibling list screens are hard to read and maintain. They override base-list hooks with one-letter names like c, h, i, j, k, a and s. They build requests through an unclear chain of calls, and they import image-loading helpers whose names differ from file to file. Nobody can tell at a glance what a method does. I want these screens to use readable, consistent names for the list hooks, the HTTP request builder and the avatar loader. Every screen must behave exactly as it does today.

Right now the member list screen overrides a set of single-letter methods from ListActivity, and their meaning has to be guessed from the bodies. c(Intent) reads the group id extra after calling super. c(int) fires the members request. h() sets the title "群成员" plus an "添加" action that opens CreateChatGroupActivity with the same groupId. k() returns a divider height of 1. i() returns false to turn off paging. j() returns 10, and a(...) binds a row. Inside the callback, a(list) hands the data over and s() stops the loading indicator. The event handler for Group calls e.e() to refresh. The request uses a builder whose steps g(), a(url), a(key, value), a() and b(callback) are just as opaque.

The names are simply not meaningful. The problem is made worse by overloading: a(String) sets the header text, a(OnClickListener) sets its click handler, and a(position, view, parent, item) builds a row. c is used both for intent handling and for page loading. The image helper import is spelled ImageLoadUtil here, while other screens use ImageLoaderUtil or ImageLoaderUtils. I will give each hook a descriptive name: handleIntent, loadPage, isTitleBarVisible, getDividerHeight, isPagingEnabled, getPageSize, buildView, setListData, stopLoading, setSubtitle, setSubtitleClickListener and ptrLayout.autoRefresh. The request will read HttpClient.post().url(...).addParams(...).build().execute(...), and avatars will go through ImageLoader.displayAvatar.

I could instead add comments, or keep the short names and add readable wrappers next to them. Both would leave two ways to call the same thing, and the confusing overloads would stay. A straight rename keeps the @Override annotations. That turns any missed subclass or mismatched signature into a compile error instead of a hook that silently stops being called. This only works if the renames happen together with the base list class, the fragment base, the HTTP client and the image loader. NewTextMessageActivity, Commentary, FriendFragment and probably other subclasses need the same treatment at the same time, and I still need to check every caller of those helpers.

The edge cases are about keeping behavior the same rather than adding anything new. The members request still sends only access_token, client_id and group_id, with no offset or size, so every page value returns the full list. getPageSize still returns 10 even though paging is off. I keep the super call in handleIntent. The view holder still gets the member's user id set on every bind, so recycled rows point at the right member. The title is still set inside the title-bar hook, and the click listener still passes groupId on.

A test should pin down that the screen still loads members through the renamed hooks. Opening it with an id extra should send the three parameters, pass the response user list to setListData and stop the loading indicator afterwards. Tapping "添加" should start CreateChatGroupActivity with that groupId, and posting a Group event should trigger an automatic refresh. Beyond that, the real guard is that the whole project compiles with every @Override intact.